In Layer's palette-layer loading, the counter that tracks how many shorts have been read into s_data is called s_tmp. The name says nothing about its purpose. I want it renamed to describe what it counts, so the interleaved short/byte parsing loop is easier to follow. Behaviour must stay identical.

When changelength is non-zero, the code allocates s_data with changelength entries and then walks bydata. The loop always reads one byte per iteration. It also reads a short first on index 0, and afterwards on every index where (i+1)%9 is not zero and i is not the last index. The variable s_tmp is the write position into s_data and is incremented after each readShort. In effect it is the running count of shorts consumed. "tmp" hides that, and it makes the interleaving pattern harder to reason about when checking against the comment about changelength plus one extra byte per 8 entries.

I'm doing a pure rename to shortCount at the declaration and at the four uses in both branches. I'm not restructuring the branching or merging the duplicated readShort calls. This is a readability change only, and touching the conditions risks altering the stream offsets. The variable is local to this block, so nothing else needs updating. Loading an existing layer file should produce the same data as before.